The window-bound coroutine scope helper in imlib's util package is called inconsistently across the app. Some call sites pass the view or dialog as an argument, some call it as an extension on a receiver, and some use a bare call inside a view class. That makes call sites harder to read and keep consistent. I want one uniform, property-style way to get the scope, used everywhere, including in PanelExtension, with no change to which scope is used or when coroutines run.

PanelExtension currently calls getWindowScope(this) in three places, imported from com.ixlevel.whochat.imlib.util. Two are in the identifier branch that loads group or user info for the input hint. The third is in the focus listener on etChatInput, which emits into fouceChangeFlow. Other files reach the same helper differently: as an extension call on a view, through a nullable receiver in InputController, or bare inside view subclasses. I'm switching PanelExtension to the windowScope property on this. That way it reads like every other caller in the app rather than keeping a second, function-argument form of the same helper.

Only the import and the receiver change. The launch blocks, dispatcher switches and fallbacks stay exactly as they are. One edge case matters. Inside the OnFocusChangeListener lambda, `this` must still mean the PanelExtension and not the listener. It does today, because the listener is written as a SAM lambda, and that has to stay true after the change. Every remaining caller of getWindowScope elsewhere in the project still needs to be checked and moved over, or the build breaks if the old function is gone. getAttachedScope is a separate helper and stays. A test should show that focus changes still reach fouceChangeFlow. It should also show that the recipient name still appears in the input hint once the group or user info loads.